When someone types a meeting URL on the onboarding screen or opens a meeting link from outside the app, the entry screen joins the meeting itself and only then opens the meeting room. The room relies on the join state left behind in a shared, app-wide view model. That means the room cannot stand on its own, and the joining logic is repeated in every way into a meeting. The meeting room should do the joining once it opens. The entry screens should only open it and react when it closes. A link or URL that names no meeting should still show the meeting-not-found dialog, and the entry screen should be usable again afterwards.

Today both entry points go through `MeetingEntry`. In `CustomURIHandleActivity` it is built with a callback that hides the progress layout and finishes the screen if the room opened, and `entry.join(url)` does the actual join. Only after that does it start the room, by class name, with the URL as the intent's data. The onboarding flow through `EnterUrlFragment` works the same way. The existing tests show the coupling clearly: after the room is started they fetch `MeetingUserViewModel` out of Koin's `GlobalContext` to check `userInMeeting` and the participant's "JOIN" status. The room's meeting state is really whatever the previous screen left in a global singleton.

That is the root of the problem. The join belongs with the room, because the room is the thing that uses the meeting. I want `WebMeetingActivity` to take the meeting URL in an extra and join through its own `meetingUserViewModel`. It then finishes with a distinct result code when the meeting does not exist. The entry screens start it with `startActivityForResult` and act on the result. On not-found they hide the progress and show `MeetingNotFoundDialog`. On anything else, `CustomURIHandleActivity` simply finishes. I could keep `MeetingEntry` and just pass the view model along through Koin, but that keeps a global dependency between two screens and keeps the join logic duplicated. Moving it into the room removes `MeetingEntry` from these paths altogether.

There are some edge cases. `CustomURIHandleActivity` must not start the room again when it is recreated, so the start only happens when `savedInstanceState` is null. A user backing out of the room gives `RESULT_CANCELED`, which should close the link handler rather than show the dialog. A URL that cannot be parsed still shows the dialog straight away, without opening the room. In the onboarding flow, after not-found, the progress bar must go away and the join button must be enabled again, so the user can correct the URL. The result is delivered to the onboarding activity, so it probably has to reach the fragment. Whether `EnterUrlFragment` starts the room through the activity or itself still needs a look.

Other pieces have to move with this. The onboarding activity or fragment needs the same start-for-result and result handling as the link handler. `WebMeetingActivity` needs the URL extra, an intent factory and the not-found result. The launcher harness used for manual runs starts screens with `nextStartedActivity` and never goes back. It has to keep a stack of screens and record which intents were started for a result. When a screen finishes, the harness should hand its result to the screen under it. Otherwise the not-found path could not be reproduced there.

In this test file, the old `meetingRoomStarted` helper looked for a plain started intent. I'll replace it with one that takes the next activity started for a result, builds `WebMeetingActivity` from that intent, and sets the calling activity so `setResult` reaches the caller, as Android would. The typed-URL test then waits until the room's own `meetingUserViewModel` reports `userInMeeting`, and checks the back end records "JOIN" for that user. The not-found test waits for the room to finish and feeds its result code back with `receiveResult`. After idling the main looper, it checks three things: the dialog title, that the progress bar is gone, and that the join button is enabled.

The Koin and `Intent` imports and the `MeetingEntry` import become unused here and should go. The link-handler test gets the same treatment. It should also pin down that the URL arrives in the extra and that a cancelled room leaves the handler finishing.